The supervision invitation entry screen no longer fits the reworked base toolbar fragment and the shared screen contracts. The base fragment is now generic over presenter and view types, and it expects accessor functions instead of Kotlin properties. The screen still uses the old presenter type, the old property overrides, the old back-navigation hook and a fragment helper that has moved. It needs to build and behave as before on the new base. It should still show the inviter card, the offer card and the accept, cancel and remind-later buttons, and closing it should still finish the host activity.

Right now SupervisionInvitationEntryFragment extends a non-generic BaseToolbarFragment. It injects a SupervisionInvitationEntryPresenter and exposes presenterHost and navigator as Kotlin properties. It also overrides headerInfo, titleInfo, footer, bottomBar, floatingButton and layoutId as getter properties. These are backed by lazily built wrappers: two TextPairCard instances for the inviter and offer texts, and three TextWithTapAdapter instances for the accept, cancel and remind-later buttons. Its goBack override calls fragmentActivity?.finish() through a util extension. All of that is shaped for a base class and contracts that have since been replaced, so this file has to move in step with them.

The new BaseToolbarFragment takes two type arguments, presenter first and view second. HomeAnalyzerFragment already follows that shape and supplies the view through getMvpView(). ConnectActivity likewise returns its navigator from getNavigator(). So I declare the class as BaseToolbarFragment<ResultView, MenuPresenter>() and have it implement MenuPresenter and MenuContent. The injected presenter becomes a ResultView from Kodein, getMvpView() returns this, and getNavigator() returns selfView. The property overrides turn into plain functions: getHeaderInfo, getTitleInfo, getFooter1, getBottomBar, getFloatingButton and getLayoutId. The footer hook is called getFooter1 on the new contract, and I match that name exactly rather than keeping footer. Each function returns the same wrapper as before, so the mapping of views to slots does not change.

The wrapper constructors need a different call form. The named-argument style (titleView =, container =, actionViews =) no longer applies, which probably means these widgets now come from code that does not expose Kotlin parameter names or defaults. I pass the arguments by position instead. TextWithTapAdapter now gets an explicit null as its third argument where the old call relied on a default. I'm not certain what that slot is for. I need to check its meaning, but null should keep the previous behaviour. The other screens that construct TextWithTapAdapter with a single argument still compile, so I'll also check which overload they hit.

Back navigation becomes dismiss(), which is the name the new contract uses. fragmentActivity came from a util import that I'm dropping, so I use the platform activity property with a safe call. For a detached fragment, activity is null and nothing happens, same as before. The doc comment above it still speaks of fragmentActivity. The semantics it describes still hold, so the wording is only a small mismatch to tidy.

The wrappers stay lazy. Their comment explains why: the synthetic view lookups must happen after the layout is inflated. Turning the slot properties into functions doesn't change when they are first accessed, because the base class still decides when to call them. selfView is still declared after the lazy blocks. It is a plain val initialised to this, so getNavigator() returns the fragment itself. The SupervisionInvitationEntryPresenter import and the fragmentActivity import go away, and MenuPresenter is added. Kodein bindings will need a ResultView registered for this screen, and I'll check the module that provides it.

A test should confirm that the fragment compiles against the new base. With the layout inflated, header and title should resolve to cards over inviterNameTV/invitationDescTV and invitationOfferTitleTV/invitationOfferDescTV. The footer, bottom bar and floating button should wrap the accept, cancel and remind-later views, each listing itself as its only action view. dismiss() should finish the host activity when the fragment is attached and do nothing when it is detached.